Screen and content lambdas across the app still type their composer parameter as the unclear alias `q_2` instead of the Compose runtime's `Composer`. This obscures intent and makes signatures inconsistent with normal Compose code. ScreenComposable and its sibling screens should use the real type.

ScreenComposable implements a four-argument function type over ValueHolder, ComponentRenderer, q_2 and Int. Its third parameter, oddly named viewModel, is really the composer: the body calls g and i on it to fill in the changed bits. Sibling screens such as JalsaTiaScreen, BonusesScreen and OrderScreenContent, and content objects like EditButton and AvatarImage, all use the same q_2 alias. Some also use o_2, which I am replacing with Function3. I want every one of them switched to Composer together so the function types stay consistent across callers.

In this file the change is only in types. I drop the explicit q_2 import, import Composer, and retype both the supertype and the invoke parameter. The body, including the calls to g and i and the flag arithmetic, stays the same. This only works if Composer actually exposes g and i, so I need to check that it compiles. I also need to check where ScreenComposable is stored or invoked, because the function type it is cast to has to match the new signature.